Preparing a count-down loop for weakest-precondition calculation gives wrong results. For a loop such as "for (int i = n; i > 0; i--)", the ranges of values produced for the loop so far and for the loop at exit are off. They start below the control variable and below the bound, when they should start just above them. A step of "i = 1 - i" is also treated as a count-down, although it only alternates. I want a count-down loop to yield [i + 1, n] so far and [1, n] at exit, and an alternating step to be left unprepared. I also want the misleading comment on the count-up case corrected.

CheckPatternAndGenerateIteratedList dispatches structurally on the step. For an int control expression, ctrl + 1 and 1 + ctrl go to IntegerIncreaseOnePattern. Both ctrl - 1 and 1 - ctrl go to IntegerDecreaseOnePattern. The second of those is wrong. Subtraction does not commute, so 1 - ctrl is not a decrement at all: starting at n it moves to 1 - n, then back to n, and so on. Treating it as a count-down produces formulas that claim a monotone range. I narrow the decrease branch to ctrl - 1 only, so an alternating step falls through to false and the loop stays unprepared. I update the Javadoc to list only the three accepted shapes.

Inside IntegerDecreaseOnePattern, the two intervals are built as if the loop were walking upward with the signs mirrored. The intermediate expression is intv(ctrl - 1, ctrl@entry). When a count-down is partway through, the values already consumed are those strictly above the current ctrl, up to the entry value. So the lower end must be ctrl + 1. The same holds at exit: the loop has stopped at the bound, so the final interval should start at simpRBnd@entry + 1, not at minus one. I change both to + 1 and fix the comment on finalExpr to say "plus one". One alternative would be to keep the minus and shift the bound instead. That would leave the intermediate interval wrong, which has no bound in it at all, so the direct sign fix is the right place.

The bound extraction for the decreasing case has the same mirror problem. Its pattern array lists "not (ctrl <= p)", "p < ctrl" and "p <= ctrl". Its last two entries, though, are "not (p < ctrl)" and "not (p <= ctrl)". Those are the negations of the entries just before them, not their parameter-first restatements. Those two shapes clearly belong in the sibling helper instead: that helper lists "not (ctrl >= p)", "p > ctrl" and "p >= ctrl", and its own tail holds "not (p > ctrl)" and "not (p >= ctrl)". Both arrays have their tails swapped. I exchange them, so each array's parameter-first negated forms match its other entries. Because patterns are tried in order and the first match wins, I keep the positions stable. The index-based special case (indices 0, 3, 4 and 7) still refers to the same slots. In the decreasing helper, the offset returned at those indices is a minus one copied from the increasing helper. I switch it to plus one so it follows the count-down direction of the final interval. Any index-to-shape assumptions elsewhere probably deserve a second look.

The count-up helper's comment on finalExpr is simply wrong. It says "i < n" gives bound n - 1 and a range of [0, n - 2]. The code subtracts one from the bound, and the quit condition is "not (i < n)" with bound n, so the range is [0, n - 1]. I correct the text. The count-up logic itself does not change.

Edge cases: an empty count-down, where n is at or below the bound, should give an empty interval whose lower end is above its upper end. Summation built from the interval size therefore has to guard for that. The expected accumulation formula does so with "1 <= i + 1 ? i : 0". The step 1 - ctrl must now return false and add nothing to setExprs.

A test should load a method with "for (int i = n; i > 0; i--)" that increments s, and prepare its loops. At the point before each iteration, it should expect "not (i > 0) => (intv(i + 1, i@entry) == intv(0@entry + 1, i@entry))" and the matching summation formula for s. It should also load a loop stepping "i = 1 - i" and assert that not all loops are prepared.